The daily earning row in the earnings list, like several other list items, refers to its list-adapter base classes, its reactive observer and its Kotlin null-check helpers through short, unclear names such as q1.a.b.k.a, r1.b.q_2 and t1.m.c.k. Its overridden methods are called a(), f() and i(). Nobody can tell what the item is built on or which callbacks it implements. It also cannot be checked against the real FlexibleAdapter, RxJava and Kotlin runtime APIs. The row should name those library types and methods directly, so it is readable and builds against the libraries, with its behaviour unchanged.

Right now DailyEarningItem extends q1.a.b.k.a and its holder extends q1.a.c.c. The item overrides three methods called a(), f() and i(). a() returns R.layout.item_daily_earnings, f() builds a DailyEarningHolder from a view and a q1.a.b.f adapter, and i() casts the holder and calls bind. The observer field has the type r1.b.q_2<TripAndCurrency>, and the more-info tap calls g() on it. Argument checks go through t1.m.c.k.e and t1.m.c.k.d, and the click lambda returns t1.h.a. From the shapes I can match each one to a well-known API. a/f/i are the FlexibleAdapter item's getLayoutRes, createViewHolder and bindViewHolder. q1.a.c.c is FlexibleViewHolder. RecyclerView.d0 is RecyclerView.ViewHolder. q_2.g is Observer.onNext. e and d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. t1.h.a is Unit.INSTANCE.

These opaque names are the whole problem. A reader cannot tell what the row plugs into. The compiler also cannot confirm that the @Override methods match anything in the real FlexibleAdapter, because the names don't line up with its abstract methods. Unless every one is renamed, the class won't build against the actual libraries.

I'll write the real names as fully qualified references inside the class, for example eu.davidea.flexibleadapter.items.AbstractFlexibleItem, io.reactivex.Observer and kotlin.jvm.internal.Intrinsics. That leaves the import block alone. ReturnProductItem, a sibling file, uses imports, and either style works. The qualified form keeps this file's edit local and is the style DeliveryDisplayItem follows in its body. Another option would be a thin local base class or a set of alias types that keep the short names. I'm rejecting that, because it just hides the libraries again behind a different layer.

Behaviour must not move. The holder still calls super with false as the third argument. bind still shows the trip and order counts using the plural resource. The status text is set only when trip.getDate() is non-null. The currency string still goes to formatCurrency. The statusUpdate argument is optional and may be null, so it gets no null check, and I'm not adding one. I have to keep the two kinds of check distinct. Where the code calls e, it checks a parameter and becomes checkNotNullParameter. Where it calls d, it checks a value returned from findCachedViewById and becomes checkNotNullExpressionValue, so the exception messages stay accurate. The odd check on trip labelled "$this$getValueFormatted" stays, just with the real helper. The click lambda must still return the Unit instance, because the debounce helper probably expects a Kotlin function.

The same renaming applies to ReturnProductItem, DeliveryDisplayItem, OngoingTaskItem and probably other item classes. The reason is that they share the base types, and code that subscribes to these observers or supplies them must accept io.reactivex.Observer. Tuples move to kotlin.Pair. DeliveryDisplayItem moves to PublishSubject. Callers that build these items, and the build's dependency declarations, still need a look. The goal is that they reference the real FlexibleAdapter, RxJava and Kotlin artifacts rather than the short-named ones.

A test should pin down the following:
- getLayoutRes returns R.layout.item_daily_earnings.
- createViewHolder returns a DailyEarningHolder.
- bindViewHolder fills the trip-and-orders text and the payout value, and sets the status text only when a date is present.
- A tap on moreInfoView sends exactly one TripAndCurrency, holding the bound trip and currency, to the observer's onNext.
- The constructor throws when trip, currency or observer is null, and accepts a null statusUpdate.